The clipboard helper in Utility is called pasteMsg, but it writes text to the clipboard, so its name says the opposite of what it does. It should be named for copying. Some helpers also keep needless temporary variables or odd parameter names, such as icontext in isWifiActive. They should read cleanly so callers and reviewers can trust the names.

pasteMsg gets the ClipboardManager and calls setText(msg). That is a copy, not a paste, so I'm renaming it copyMsg. Every caller has to be updated in the same change or the build breaks, so I still need to search the project for uses of pasteMsg. I'm not adding a deprecated pasteMsg alias, because keeping the misleading name alive defeats the point of the rename. Behaviour stays the same: same arguments, same clipboard call.

While I'm in this file, dip2px stores the result of TypedValue.applyDimension in a float named scale and then casts it. The name is wrong, since the value is a pixel count, not a density scale. I'll return the cast expression directly. The truncation described in the existing comment (4.5 becomes 4) stays exactly as it is. In isWifiActive I'm renaming the parameter icontext to context, along with its javadoc @param. The same pattern appears in UIUtil.dip2pixel and UIAction's dialog and progress bar factories, so I'm tidying those too. A test only needs to check that copyMsg puts the text on the clipboard and that dip2px still truncates.